The view-binding classes reference their layout and every child view by raw integer literals, such as 2131427431 for the date-and-weather item. These numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they point at the wrong resource or at nothing. Inflation then picks up the wrong layout, or bind fails with a missing-view error for views that are actually present. The bindings should refer to resources symbolically so they stay correct across resource changes and are readable.

Today ItemDateWeatherBinding inflates its layout with inflater.inflate(2131427431, parent, false). In bind it walks a labelled block, missingId. For each required child it assigns a literal to id, looks it up with ViewBindings.findChildViewById, and breaks out on null so the exception names the first absent view. The lookups cover two ImageViews, the LinearLayoutCompat container, a FrameLayout and eight TextViews. Nothing in the code ties 2131231357 to a sunrise label except the constant itself. The compiler cannot tell me when one of these numbers stops matching the generated resource IDs, and they drift as soon as anything in res changes.

The fix is to use the generated R constants: R.layout.item_date_weather for inflation, and R.id.iv_icon, iv_unfold, ll_detail, ll_main, tv_date, tv_humidity, tv_sun_rise, tv_sun_set, tv_temp, tv_uv_index, tv_weather and tv_wind for the lookups. Then aapt decides the values at build time, and a renamed or deleted view becomes a compile error instead of a runtime mismatch. I could pin the numbers in an ids.xml or use public.xml to freeze them, but that fights the build instead of using it and keeps the code unreadable. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. Plain R references are the least code and the most robust option.

Several literals are shared between bindings. 2131230996 is iv_icon in this item, in ItemMineOptionBinding, ItemTodayWeatherBinding and ItemMineCheckUpdateBinding. 2131231287 is tv_date here and in DialogChartXValuesBinding. tv_humidity and tv_wind recur in ActivityWeatherBinding. So I have to map each literal to the same name everywhere, and this is a sweep across all binding classes, not a one-file edit. Files that don't yet import com.veldato.iot.znsfjc.R need the import. Some files may already have it, which I still need to check. These IDs are only assigned to a local, never used as switch labels, so it doesn't matter whether the R fields are final in this module.

Behaviour otherwise stays put. The lookup order is unchanged, so the first missing view reported is the same one as before. The local types are unchanged too, so a view of a different class under an ID still throws ClassCastException rather than the missing-view error. Inflation stays unattached, followed by addView when attachToParent is true. The container is still looked up separately from the root, which is only cast.

A test should inflate item_date_weather through ItemDateWeatherBinding.inflate, with and without a parent, and assert that every field is non-null and that getRoot is the inflated view. A second case should bind a layout lacking one of the views, for example tv_sun_set. The error should name that ID, and it should be the first missing view in lookup order. The same inflate-and-bind check is worth running for the other bindings touched in the sweep, especially those sharing iv_icon and tv_date.